On the home message screen, the binding's `divider` field does not point at the divider view. It points at the same object as `contentLayout`, so any code that hides, shows or styles the divider acts on the whole content layout instead, and the real divider is never reachable through the binding. `divider` should refer to the actual divider view so that changes to it affect only that line.

Right now `HomeMessageBinding` registers only `title_layout` and `msg_list` in `sViewsWithIds`, at slots 6 and 7. It calls `mapBindings` with 8 slots and then reads `bindings[1]` twice: once as a `RelativeLayout` for `contentLayout` and once as a `View` for `divider`. The existing comment even notes that both fields end up holding the same object. The divider has an id but no binding expression, so it was never given a slot of its own, and the assignment just borrowed slot 1.

The fix follows the pattern already used for the title and list. I register `R.id.divider` in `sViewsWithIds` at slot 8, raise the slot count passed to `mapBindings` to 9, and read `divider` from `bindings[8]`. Slots 0 to 5 for bound views stay as they are. I also update both comments.

I still need to check that the layout really gives the divider view that id. Otherwise slot 8 comes back null, and `divider.setTag(null)` will throw. I should also look for callers that relied on `divider` acting on the content layout.

A test should confirm that `divider` and `contentLayout` are different objects and that `divider` has id `R.id.divider`.